The favor-pose item binding still resolves its child views through a project-local ViewFinder helper and reads ids from R.ViewIds. Sibling bindings are moving to the standard androidx view-binding lookup and the ordinary R.id namespace. Until this one moves too, the codebase keeps two ways of finding views and two id namespaces. That makes the binding classes inconsistent and holds up retiring the old helper. The binding should look up every view through the standard library and by R.id. Lookup behavior, casts and the missing-view error path must stay as they are today.

Today the bind method for FavorPoseItemBinding works inside a labeled block named missingId. For each child it sets id to a constant from R.ViewIds and calls ViewFinder.findChildViewById on rootView. If the result is null it breaks out of the block, so the error path can report which id was missing. The block covers eleven views: btn_edit_pose, btn_select, btn_setting, btn_use, cover_whole_item, fl_name_and_setting, iv_pose, iv_pose_thumbnail, pose_name, shadow and shadow_btn_use. Each one is cast to its declared type (ImageView, TextView, FrameLayout, ConstraintLayout, RoundedImageView). The exceptions are cover_whole_item and shadow, which stay plain View.

The need is consistency. Other binding classes use a scattered set of helpers: a util.ViewFinder with findChildViewById, a views.ViewFinder with find or findView. Some read R.ViewIds and some already read R.id. They are all moving to androidx.viewbinding.ViewBindings.findChildViewById, and this file still carries viewutil.ViewFinder and R.ViewIds. While it does, the old helper and id holder cannot be dropped.

I could keep a thin local wrapper and only change what it delegates to. That would keep a project-specific indirection around for no gain, and the other bindings call ViewBindings directly, so this one should too. I also keep the explicit casts rather than leaning on generic inference the way the dream-edit binding does. The casts already document each type, and the comment about iv_pose depends on them: despite its name it is bound as a ConstraintLayout, and a layout declaring something else would throw ClassCastException. That comment stays accurate because the cast stays. The labeled-break structure, the order of lookups and the assignment to id before each lookup all stay unchanged, so the error message still names the first missing view.

For edge cases, the ids must exist under R.id with the same names. They are snake case here (btn_edit_pose, shadow_btn_use and so on), and each still needs a check in the layout resources and the generated R class. If any name resolves only under R.ViewIds, compilation will fail, which is the failure I want. I also need to look at whether the old ViewFinder.findChildViewById searched the same way ViewBindings does, meaning a direct-children scan versus a full descendant search. If they differ, a view that is nested deeper could begin or stop resolving. The two plain-View bindings are unaffected by the return type because they need no cast.

Beyond this file, the imports change: the viewutil.ViewFinder import goes and androidx.viewbinding.ViewBindings comes in. The build needs the viewbinding artifact on the classpath, which it probably already has since the sibling bindings use it. Once every binding is converted, the ViewFinder classes and R.ViewIds can probably be deleted, but only after a search confirms nothing else references them.

A test should inflate the favor-pose item layout, call bind, and assert that every field is non-null and of the expected type, with poseContainer a ConstraintLayout. A second case binds against a root missing one child, such as btn_use. It should assert that the thrown message names that id's resource name, which pins the error path and the id bookkeeping.